The plot dialog and the plot panel choose the drag mode (x selection, y selection, xy selection, moving the plot) by passing bare integers 0 to 3 to setDragMode. Which mode each number means is recorded only in comments, and those comments are easy to misread or let fall out of date. The mode selection should read clearly at every call site and stay correct if the numbering in the plot panel ever changes, with no change in behaviour.

Right now PlotDialog starts the panel in move mode with setDragMode(3), and its actionPerformed maps each menu command to a literal: 0 for x selection, 1 for y selection, 2 for xy selection, 3 for move. The meaning sits only in comments such as "Starts in move mode, 3", and in Plot there is a comment listing all four numbers. Nothing ties those numbers to PlotPanel itself. If PlotPanel renumbers its modes, these callers break without any warning. I want PlotPanel to expose named constants for its modes so that callers refer to them by name. That is better than keeping the comments, and a full enum would also mean changing setDragMode's signature, which this change doesn't need.

In PlotDialog I swap every literal for the matching PlotPanel constant and reword the startup comment so it no longer quotes a number. Plot's actionPerformed needs the same swap, and its comment listing the numbers can go. The if-chain in PlotDialog tests ACTION_X_SELECT_MODE and ACTION_Y_SELECT_MODE twice. The later branches can never be reached. I'll leave them as they are and only replace their literals, so the mapping stays consistent. The constants in PlotPanel need to keep the values 0 to 3, and other callers of setDragMode probably still need a check. A test should confirm that each action command sets the same mode as before and that the dialog still opens in move mode.